In JCbiinfoActivity, the inner adapter that lists CquanBean records is named InvitedFriendAdapter. It has nothing to do with invited friends; it shows balance-style entries using the ccm_yue_shuyi_item layout. The same misleading name is copied into JZhanghuYueActivity and JCCMValueActivity. The adapter should get a name that matches what it displays, so readers aren't sent looking for friend-invite logic.

JCbiinfoActivity declares a public inner class InvitedFriendAdapter. It extends BaseQuickAdapter<CquanBean, BaseViewHolder> and inflates R.layout.ccm_yue_shuyi_item. The mAdapter field holds it, onCreate-style setup builds it, and it is then attached to recyclerView_found. The name is probably a leftover from a screen that listed invitees. Here the adapter renders ledger-like rows, and JZhanghuYueActivity (ZhanghuyueBean) and JCCMValueActivity (MyCCMBean) carry the same inner class name over the same layout. I'm renaming it LedgerAdapter in all three, so they read alike and the pattern stays recognisable.

I could pull the three into one shared top-level adapter. But they bind different bean types, and their convert bodies probably differ, so that is a larger refactor than a naming fix. Keeping each as an inner class limits the change to the declaration, its constructor, the field type and the instantiation. Because the class is public, I still need to search the project for any outside reference to JCbiinfoActivity.InvitedFriendAdapter. Behaviour should not change. A build that compiles, plus a quick check that each screen still lists its rows, is enough.